After a game ends and the next screen opens, the win and loss counts it reads are often stale: the result of the game just played only appears one game later. The totals should be current as soon as any following screen or game reads them. Separately, numbers are currently drawn far too quickly to play along with; the draw pace should be slow enough for a person to keep up.

Right now `GameActivity` writes `win` and `lose` to the "BingoSettings" preferences in `onStop`, just before `closeHandler()`. When one activity starts another, Android pauses the old one, creates and resumes the new one, and only then stops the old one. So whatever the next screen reads in its startup, and probably what `loadPrefs` reads for a new game, is the value from before this game. Moving the save into `onPause`, ahead of the existing `gameOver` check and music handling, puts the write before the next screen is created. I keep `commit()` rather than `apply()` because the synchronous write is what guarantees the reader sees it. `onStop` then only calls `super.onStop()` and `closeHandler()`.

`onPause` runs more often than `onStop`, including mid-game pauses with the resume overlay, so the counts get rewritten more often; that is harmless, since it just stores the current values. The `DRAW_INTERVAL` of 50 ms looks like a testing speed; 3000 ms gives a human time to mark numbers. A test should finish a game, open the next screen, and check it sees the updated count immediately, plus check the gap between draws.